The activities that open the bottom wheel picker (bound teacher, grade and term, question source, question type) hand the result of `findViewById(R.id.main)` straight to `selectPopupWindow.showAtLocation`, and these calls probably no longer compile cleanly against the current SDK. The project should build again, and every picker should keep appearing at the bottom centre of the screen exactly as it does today.

Today each picker builds a `SelectPopupWindow1`, adds its wheel views, and calls `showAtLocation(findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. That call has no expected type for the `findViewById` result. Newer SDKs declare `findViewById` as a generic returning `T extends View`. So the compiler probably either cannot settle `T` at this argument or finds more than one `showAtLocation` overload that fits. I think that is the cause, but I still need to check which overloads `SelectPopupWindow1` exposes. The runtime object is the same view either way.

The smallest fix is an explicit `(View)` cast at each call site, which pins the type without changing behaviour. I could pull the anchor into a local `View` variable, or change `SelectPopupWindow1` to take the anchor differently. But the cast keeps each call one line and leaves the popup class alone. The same pattern is in this activity's teacher and grade pickers, in `PersonalActivity`'s grade picker, and in the four pickers in `SimulationActivity`, so all of them need the cast. If `R.id.main` is missing from a layout, behaviour is unchanged. Checks: the module compiles, and each picker still opens at the bottom centre with its wheels preselected as before.